The activity screens are cluttered with explicit casts on every view lookup: each ImageView, TextView and AdView field in onCreate is assigned through a cast of the findViewById result. The casts add nothing now that findViewById returns a generic type inferred from the assigned field. The lookups should read cleanly without casts, across the Basics screen and the other lesson screens such as DataTypes. Behaviour must not change. The views and the ad should load as before, and the comment about the ad view should still be accurate.

In Basics.onCreate every field is assigned with an explicit cast. basicsAd gets (AdView), GolangExtensionSnap and the printgolang_img fields get (ImageView), and the basics_text fields get (TextView). The generic findViewById signature already lets the compiler infer the view type from the target field, so these casts are redundant. They are noise. DataTypes has the same pattern over its dtv_text and dtv_img fields, so I'll treat the lesson activities together and keep them consistent.

The one thing to keep honest is the comment above basicsAd. It currently says "the cast" throws ClassCastException. Without the cast in source, the compiler still inserts a checkcast when the generic result is assigned to an AdView field. So a wrong view type in activity_basics still throws ClassCastException at that assignment. I'll reword the comment to point at the assignment rather than a cast. I won't just delete it, because the failure mode is unchanged.

This could be solved differently with view binding, but that touches build config and every layout. That is a much larger move than removing casts, so I'm staying with plain findViewById. Nothing else in onCreate should change: the MobileAds init, the ad request and the Glide loads remain as they are. There's little to unit-test here. The check that matters is that the project compiles with the casts gone, though that cannot prove each field's declared type matches the layout. After that, a quick launch of each activity should confirm the views and ad still bind.